Ads inside an article's body don't show the app's own ad unit. The in-text native ads and the top banner should both load from the configured ad block, so article pages carry the correct ads. It should also be testable that each ad row in an article renders that block's ad.

NewsDetailsFragment builds the details adapter from the weather-ads storage, the ads config, the comments state, an AdManagerLoader, the region id and the fragment itself. Nothing in that list can serve the in-text native ads from the app's ad block. The banner delegate has a related problem. It extends an unclearly named base class and reads bannerBlockId() instead of going through provideAdsConfig().adBlock().blockId. The in-text delegate probably takes an AdProvider together with the ad block, so the fragment has to construct one from the application context and pass it in just before AdManagerLoader.

The constructor order has to match whatever the adapter now expects, and that still needs a look. I'm reusing applicationContext, not the fragment context, so the provider doesn't hold onto the fragment. A test should load an article, check the banner comes first, the native ad sits between two adjacent paragraphs and the foot ad comes last, then bind both rows and confirm each shows the block id's ad.